When MainLibrary is destroyed within 500 ms of starting, for example by a quick back press or a rotation, its delayed view-model setup still fires against the dead activity. It should stop cleanly with the activity instead of running afterward and keeping the destroyed activity alive until then.

In onCreate, MainLibrary creates an anonymous Handler() and posts a delayed lambda that runs after 500 ms and assigns viewModel from ViewModelProvider(this). Because that Handler is never stored, nothing can cancel the callback. If the activity is finished or recreated before the delay ends, the lambda still runs. It builds a ViewModelProvider for an already destroyed activity, and the lambda holds a reference to the activity until it fires.

I'll move the handler into a field so it lives as long as the activity. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything still pending. Passing null clears every callback still pending on this handler, so I don't need to keep the Runnable around. On a rotation, the new instance posts its own delayed setup, so it should still end up with a viewModel. The existing comment warns that reading viewModel before the 500 ms throws. I'm not fixing that here, because it is a separate problem. A test should finish the activity within the 500 ms and then check that the callback never runs.